The interface that supplies the highlighted target's screen bounds to TextBlockLayout is named as if it dealt with locales. Its only method returns the target's Rect, and its own doc comment says it gives the target area. The area array in the side-choosing code is also misspelled. Both names mislead anyone reading the layout logic. They should say what the code does, and behaviour should not change.

TextBlockLayout keeps a targetProvider field and takes it in its constructor, typed as LocaleHelper. When the focal highlight is visible, that interface's single getBounds() supplies the target Rect, and an empty Rect is used otherwise. Nothing about locales is involved. Its doc comment already describes it as giving the screen area of the highlighted target. I am renaming the interface to TargetBoundsProvider so the type matches that description. The field and the parameter can keep the name targetProvider, which already fits. I could add a new interface and leave the old one in place, but two names for one concept would be worse than a clean rename. Every implementer and every call site that passes one into TextBlockLayout still needs checking, since those probably name LocaleHelper.

While I am here, availableAreps becomes availableAreas. It holds the four products for left, top, right and bottom, and the loop picks the largest with a strict ">". On ties the earlier index keeps winning. The comment's example has right winning at 1497600. None of this logic changes. A test should pin that example, ties falling to the lower index, and an empty Rect when the highlight is hidden. That shows the rename changed nothing.